Several of the PDF tasks cast values that already have the type they are being cast to. For example, the result of Glide's asBitmap()...submit() chain is cast to FutureTarget<Bitmap> when it is already that type. These casts are noise: they clutter the code and trigger redundant-cast warnings in the IDE. I'd like them removed without changing any behaviour, so the compression code is easier to read and maintain.

In PDFRotatePages, each compression branch ("Low", "Medium", "High") builds a request with Glide.with(fragment).asBitmap().load(...), optionally calls override(1000, 1000) or override(500, 500), and submits it. Then it casts the result to FutureTarget<Bitmap>. asBitmap() already fixes the request's type to Bitmap, so submit() returns FutureTarget<Bitmap> and the cast does nothing. I'm deleting just the cast in all three branches. The load source, the override sizes and the blocking bitmapFuture.get() stay exactly as they are, so the resulting bitmap is the same. The get() call blocks, which is acceptable only because this work already runs off the main thread. I'm not changing that.

The same cleanup applies elsewhere. In PDFAlternateMixActivity, the Low branch has the same FutureTarget cast, and the three (Bitmap) casts on bf.get() are redundant too. The Medium and High branches there go through a raw RequestBuilder. Their FutureTarget cast converts a raw type rather than repeating one, so it stays. In SetWatermarkImgActivity, the (int) casts on getWidth()/getHeight() are redundant because those already return int. Other files probably need a look for the same pattern. There is no new behaviour to test. The check that matters is that the project compiles without new unchecked warnings, and that compressing at each level still produces the same image sizes as before.